The offline PDF viewer loads documents through a configurator with unclear names: `PDFView.b_2`, single-letter fields `c` and `d`, a method `a()`, and a helper class `d.c.a.a.j.a_2`. Nobody can tell what each one means, and the code breaks easily when the PDF library is updated. The same loading should use the library's own readable names. The viewer must keep reopening at the saved page and keep showing the scroll handle.

Right now the offline screen reads `savedPage` from the shared prefs, or uses 0 if the file name has no entry. It then builds `pdfView.new b_2(new b_2(pdfFile), null)`. It puts the page into field `c` and an instance of `d.c.a.a.j.a_2` into field `d`, then calls `a()`. Judging by their use, these are the document source, the default page, the scroll handle and the load call. I'll switch to the library's named types: `PDFView.Configurator` built from a `FileSource` over `pdfFile`, with `defaultPage`, a `DefaultScrollHandle` for this activity, and `load()`. I keep the configurator style the screen already uses, with direct field assignment, rather than rewriting the flow. That means I still need to check that `Configurator` has a one-argument constructor and that these fields can be reached from here. The extra `null` argument goes away. The stray `b_2` import gets dropped, and `getKeepScreenOn()` stays as it is.

The online screen has the same pattern, so it changes alongside this one. It uses an `InputStreamSource` and sets `onLoadCompleteListener` to its callback wrapper. Other places that still use the old names probably need a search too. To test, open a PDF that has a saved page and check that it lands on that page. Open a file with no prefs entry and check that it starts at page 0. In both cases, confirm the scroll handle appears.